The follow list's refresh listener reaches the fragment's paging state through static helper accessors on FollowFragment, passing the fragment in each time. Those static helpers are going away, so the refresh must use the fragment's own instance accessors and keep its current behaviour unchanged.

Right now onRefresh does everything through static FollowFragment helpers that take the fragment as an argument: getDataList, setLoading, setPageNo, getPageNo and getPageSize. The same pattern runs through the load-more listener and FollowCarCallback, and through similar listeners on other screens. All of them are moving to ordinary instance getters and setters together. If I leave this listener on the static form, it probably stops compiling once the statics are gone. So I swap each static call for its instance counterpart and keep the calls in their current order.

The order is what matters. getDataList must still be cleared so no selection survives the refresh. setLoading(false) has to come before requestList, because FollowCarCallback checks getLoading() to decide between clearing the rows and appending to them. The page goes back to 1, tvToMonitoring is still hidden, and requestList still reads the page number after it is reset. A test should pin down that after a refresh the loading flag is false, pageNo is 1, and the request goes out for page 1 with the fragment's page size.